The row binding in the operation-record list of OpRecordListFragment calls helper methods with unreadable names such as OooO0oo, OooOOO0 and OooO0oO. Nobody can tell from reading it which call hides a view, which sets text and which sets a background. The same helpers are used across the room adapters. Readers need to see the binding intent, and these calls should read as plainly as they do elsewhere.

The list's item binding configures the row through the holder helper. When recordType is 1, it makes tvBanUnban shown and picks its text and background from optype. An optype of 1 gets the unban string and room_unban_text_bg, and any other value gets the ban pair. For other record types it passes false for tvBanUnban. It then sets the user name, description and formatted op time. Each of those steps goes through an opaque method name, so the intent only shows from the arguments.

The helper already seems to expose readable equivalents. This binder already uses getView next to those calls, and setText appears in at least one neighbouring adapter. Working from how each obscure call is used, OooO0oo maps to setGone, OooOOO0 to setText and OooO0oO to setBackgroundRes. In the other adapters OooOOO becomes setTextColor. I'm renaming at the call sites rather than wrapping them in local extension functions, because a wrapper would just add a second layer of naming to keep in sync. The boolean passed to setGone keeps its current meaning: true where the view should appear, false to hide it. Arguments and branches stay exactly as they are.

The same mapping has to be applied consistently in the other adapters and dialogs that use these helpers, including chained calls, which rely on the helper returning itself. A test should pin down three things: tvBanUnban is shown only for recordType 1, optype 1 yields the unban text and background while other values yield ban, and the name, description and time text are unchanged.